In three places in the main activity, the raw list of time strings returned by `calculator.getTimes` is held in a local called `prayerTimes`. Nearby, `prayerTimes1` and `nextDayPrayerTimes` are lists of parsed `PrayerItem` objects, so the local's name reads as though it were one of those lists. That makes it easy to pass or clear the wrong list when editing the parsing code. The local should get a name that says it holds unparsed strings. This is a readability change only: the displayed times and the contents of both item lists must stay exactly the same.

Each of the three methods follows the same pattern. It builds a `Calendar`, shifts the date either by one day or by `dayOffset`, and calls `calculator.getTimes` with latitude, longitude and timezone. It stores the resulting `ArrayList<String>` in a local named `prayerTimes`, then calls `toString().split(",")` on it and strips brackets to build `PrayerItem`s. Those items go into `prayerTimes1` or `nextDayPrayerTimes`, or into a local item in the tomorrow case. The local and the item lists have nearly identical names but hold different kinds of data, which is where the confusion comes from.

I am renaming the local to `timeStrings` in all three methods, including its use in the `split` call. Because the local is declared separately in each method, the renames are independent of each other, and nothing outside these methods refers to it. I am not renaming the fields themselves. `prayerTimes1` and `nextDayPrayerTimes` are probably read from other parts of the activity or its adapters, and renaming them would widen the change for no gain in this pass. Before renaming, I still need to check that no field or other variable called `timeStrings` is in scope in these classes, so the new local shadows nothing. I also need to check whether a field named `prayerTimes` exists. If one does, the old local was shadowing it, and once the local is gone any leftover reference to that name would silently bind to the field.

The parsing itself, the split on commas and the clear-before-refill of the shared list, is a separate concern and belongs in its own change. A test should fix a calendar date, coordinates and timezone. It should then assert that the `PrayerItem` lists produced for the current view and the next-day view, and the tomorrow lookup, are identical to what they were before the rename.